In the plot series selection panel, changing the number of indicators (KPIs) after selections were made leads to ArrayIndexOutOfBoundsException. This happens when clicking an indicator column header, toggling a whole subsystem row, or reading or writing a cell whose indicator index lies past an array sized for fewer indicators. The panel should cope with a grown indicator set. Cells with no stored value should read as unselected, and new indicator columns should be selectable like existing ones, without the user having to reset anything.

Selection state lives in fixed-size arrays. kpiSelection records the last header toggle per indicator column. Each subsystem's Boolean row in context.getPlotGrid() is created lazily at context.getKpis().length on first write and never resized afterwards. When indicators are added, a header click indexes kpiSelection[mcol-1] past its end. isSelected reads array[kpiIndex] with only a null check on the array. setSelected writes array[kpiIndex] into a row that may be too short. The row toggle is a further risk: it takes its loop bound from table.getColumnCount(), which counts view columns. That number probably is not the model's column count, so the loop can drift out of step with the indicator slots.

Rather than rebuilding the state whenever indicators change, I grow the arrays on demand with Arrays.copyOf, which keeps existing selections and pads the new slots. For kpiSelection the padding is false, so the first header click on a new column selects it. For a plot grid row the padding is null, which isSelected already treats as unselected. In setSelected, a row that is too short gets grown to the larger of kpiIndex+1 and the current KPI count, then stored back into the plot grid. In isSelected, an index past the row's end reads as false. The row toggle takes its bound from tableModel.getColumnCount(), minus one for the name column, so it covers every indicator slot.

Shrinking the indicator set is left alone. Oversized arrays simply keep stale tail entries, which reads harmlessly. Tests should cover three cases. First, a header click on a column beyond the original kpiSelection length does not throw and selects the column. Second, setSelected on a short existing row grows it and keeps the earlier values. Third, isSelected past a row's end returns false.